NotificationManager2 can crash in two ways. If a listener is added or removed while listeners are being notified, a concurrent modification error can occur. If a notification result arrives with no info attached, the existing-notification lookup dereferences null. Both should be handled without crashing.

The listeners field is a plain ArrayList. Any loop over it that runs while another thread, or a listener callback, adds or removes a listener can throw ConcurrentModificationException. The iteration sites probably need a look to confirm this. Listeners are registered rarely and notified often, so I can switch the backing list to a CopyOnWriteArrayList. Iterators then walk a snapshot, and no caller has to change. Wrapping every iteration in synchronized blocks or copying the list before each loop would also work, but it spreads locking across the class for no extra gain. The comment says addListener removes duplicates by equals while hasListener compares by identity. Those semantics stay as they are, because only the list type changes.

In the update path, result.info is read and its notificationId, tag and packageName go straight into NotificationInfo.makeKey. When info is null, this throws a NullPointerException. I am guarding that one lookup so existingInfo becomes null, and the code then takes the "not previously cached" branch. I am not bailing out earlier, because the rest of the method may still need to run. Whether later uses of info can handle null needs a check. Tests should cover two things: a listener that removes itself during notification, with no exception, and a result with null info that no longer throws at the key lookup.